The checked-change listener reads the activity's companion into a local variable in each branch and never uses it. The same unused reads are scattered through the other listeners and runnables. They clutter the handlers and suggest a dependency that doesn't exist, so they should go without changing behaviour.

In TestImpCheckedListener, both the case 0 branch and the default branch start by assigning TelescopeTextImpActivity.companion to a local ActivityCompanion. Neither branch touches that local again. Each then checks the captured activity for null and acts only when compoundButton.isPressed() is true. The assignment is a plain static field read with no side effect that the branch depends on, so dropping it leaves the toggling and flag logic exactly as it is. I'm keeping the null checks and the isPressed filter as they are.

The same pattern shows up in TestImpClickListener, TelescopeUiRunnable, TelescopeClickListener2 and DeviceProUiUpdater. I'll clean those up together, including an unused read of TelescopeTransparentUsbActivity.defaultValue. If the ActivityCompanion import ends up unused, it should probably be removed too. A test doesn't need new assertions, since behaviour is unchanged. The existing checks should still show that a user toggle updates the flags and that a toggle made from code is ignored.